The data-binding classes in the usercenter module refer to binding ids in inconsistent ways. Some use BR.BindingIdConstants.*, some use a bare BindingIdConstants with different member names (all versus _all), and some need an extra import. The settings binding is one of them. Every binding should resolve _all, viewModel, listener and handler from the library's single BR id table. That way setVariable, the change checks and the property notifications all agree with the ids the framework actually dispatches.

Right now SettingFragmentBinding2 looks up every id through BR.BindingIdConstants. That covers the _all check in onChangeViewModelText, the viewModel and listener branches in setVariable, and the notifyPropertyChanged calls in the click-handler and view-model setters. Nothing in the file imports a BR, so the name resolves to something in the same package. Other bindings in the package also go through an imported usercenter.databinding.BindingIdConstants, and one of them reads a member called all where the others read _all. With several id sources there is a real risk that some constant differs from the id the runtime passes. If that happens, setVariable returns false, or the LiveData change is ignored because fieldId never equals the _all being compared. That is the need.

The fix is to import com.mellatro.lib.BR and read BR._all, BR.viewModel and BR.listener directly, in place of every BindingIdConstants reference. I am not adding another alias layer, because the goal is one canonical table. Each reference in this file gets a one-to-one rename. The dirty-flag bits (0x1, 0x2, 0x4), the requestRebuild calls and the casts in setVariable all stay as they are. I still need to check that com.mellatro.lib.BR actually declares _all, viewModel, listener and handler. The same swap has to happen in ComplianceDetailBinding, HomePageBinding2, IncomeActFlowBinding and any other bindings in the module, and the now-unused imports of the old constants should go.

A test should call setVariable with BR.viewModel and BR.listener and expect true, and expect false for an unknown id. It should also check that a text LiveData change with BR._all marks the binding dirty, while any other fieldId returns false.